The maintenance-type picker adapter sets row backgrounds through an unclear helper, `f_2.b` from `v0`. Its purpose is not obvious from the name, and other adapters reach the same goal through assorted `ResourceUtils` wrappers. The drawable loading should use the standard AndroidX resource API, so the code reads clearly and stays consistent across the project.

In `onBindViewHolder` of `CarMaintenanceTypeListAdapter`, each row's background depends on `bean.isSelect()`. A selected row gets `shape_bg_e1f7ee_radius2` and a visible `ivSelectTag`. An unselected row gets `shape_bg_f6f5f9_radius2` and the tag set to GONE. Both drawables load through `f_2.b(resources, id, null)`. From the argument order, that is probably a `getDrawable(resources, id, theme)` wrapper. The name says nothing, though, and it ties the adapter to the `v0` package. I'll call `ResourcesCompat.getDrawable` directly with the same resources, the same ids and a null theme, and drop the `v0.f_2` import in favour of `androidx.core.content.res.ResourcesCompat`.

I'm keeping the `setBackground` call and the visibility logic exactly as they are. Both branches still reset the background and the tag, so recycled holders don't carry over stale state. Other adapters that use their own `ResourceUtils` variants need the same swap so they all use one API, and the workbench fragment that imports `v0.f_2` needs it too. A test should check that a selected bean gets the e1f7ee background with the tag visible, and that an unselected bean gets the f6f5f9 background with the tag gone.